Several of the Robolectric job tests each keep their own copy of a "poll the main looper until something is true, give up after 20 seconds" helper. The copies have drifted apart: they take their arguments in different orders, idle for different amounts per round, and most of them fail with a bare "timed out". When one of these tests stalls on a slow machine, the failure doesn't say which wait ran out. I want one shared waiting helper that every test uses, and a timeout failure that names the thing that was being waited for.

In BackgroundJobsTest there is a private waitFor that takes only a BooleanSupplier. It loops while the condition is false and throws an AssertionError reading "timed out" once System.currentTimeMillis passes a deadline 20000 ms away. Each round it idles for 50. DormantJobsTest has its own waitFor with the same 20000 ms deadline, but it fails through assertFalse("timed out", ...) and idles 100 per round. HomeJobsTest has a package-level static waitUntil(what, condition) that idles 100 and already throws "timed out waiting for " + what. ShelterListJobsTest calls an await(condition, what) that takes the description second. That makes at least four versions of one loop. Only one of them says which wait failed.

The cause is simply duplication. Each test class grew its own helper, and the logs pay for it: a BackgroundJobsTest run that never sees ENROLLED, or never gets a playing media player, reports the same two words either way. I'll move the loop into AppHost, which every one of these tests already uses for idle and start. It becomes public static waitUntil(String what, BooleanSupplier condition) and calls idle(100) between checks.

I could have the other classes import HomeJobsTest's waitUntil, since it's already static and has the better message. But that would make one test class depend on another just for a utility, and AppHost is already the shared test host. I'll keep HomeJobsTest's argument order, description first, because it reads naturally at call sites with long lambdas. That means ShelterListJobsTest's calls have to swap their arguments. Its await helper probably becomes unused and should go, though that still needs a look.

Every call site needs a short description: "the enrolment", "the first enrolment" and "the second enrolment", "the alert detail", "the stored places", "the pins", "the playback", "the analytics event", "the agreement text", "the alarm", and "the stored list" inside list(). In DormantJobsTest they are "the account images" and "the list" in waitForRows. Each file then drops its java.util.function.BooleanSupplier import and its local helper, and gains a static import of AppHost.waitUntil. AppHost gains the BooleanSupplier import. The other changed files probably need the same treatment, and I'll grep for remaining waitFor and await calls.

There is one behaviour change. BackgroundJobsTest moves from idling 50 to 100 per round. The deadline is still 20000 ms of wall-clock time and the condition is still checked before every idle. A condition that already holds still returns at once without idling. Coarser steps could only matter where a test then asserts exact state that depends on how far time moved. The enrolment test that idles 59000 and then 1000 does its own idling before waiting, so it should be fine, but I'll rerun it. A condition that throws, such as a lookup on a child view that doesn't exist yet, still propagates as before, because the loop doesn't catch anything.

No new test is needed for the helper itself. The check is that every suite that used these helpers still passes unchanged. It's also worth temporarily making one condition impossible to confirm that the failure now reads "timed out waiting for" followed by the description.